The live location repository is noisier than it needs to be. Several Firebase completion callbacks report success to their single subscribers with an explicit cast of null to Void, and getLiveLocationAccess holds the settings observable in a local variable that is used only once, on the next line. This clutter makes the reactive chains harder to read. I want these spots tidied so the code reads more directly, with no change to behaviour or to the public interface.

In this class, each write to Firebase is wrapped in a single-style subscriber. The onComplete callback checks whether firebaseError is null. If it is, the callback calls subscriber.onSuccess with null cast to Void. If not, it calls subscriber.onError with firebaseError.toException(). The cast is redundant. The subscriber's type parameter is probably already Void, so a bare null argument resolves to the same overload with the same meaning. The pattern repeats in five callbacks, two of which are indented with spaces, and I plan to drop the cast in all of them. The first thing I need to check is that no subscriber is typed so that a bare null would be ambiguous or would pick a different overload. If the code still compiles, the behaviour is the same. Subscribers still get a null success value when the write is accepted and an exception when it is not.

In getLiveLocationAccess, the local variable settings holds the result of fetchLocationSettings(chatId, threadId) and is used once, as the receiver of switchMap. I will call switchMap directly on fetchLocationSettings and drop the local. The comment about an invalid builder being passed through without the viewer's data stays where it is. The Func1 body is left alone, so the switchMap logic does not change.

I am deliberately not touching the mixed tab and space indentation, and I am not converting the anonymous classes to lambdas. That would turn a small cleanup into a large and risky rewrite. No other files should need changes. Existing tests of these repository methods should keep passing, and they should still confirm that a successful write emits onSuccess while a Firebase error is turned into onError.